On the mantra pages, background music breaks once the "MUSIC_SOUND" setting has been off. Turning it back on, or leaving the screen and returning, should resume the om mantra music. The screen should never push the player into an error state.

When "MUSIC_SOUND" is false, MantraFragHolder currently calls mediaPlayer.stop() both during setup and in the resume path. A real MediaPlayer that has been stopped cannot start() again without a fresh prepare(). So if the user later switches music back on, the start() in onResume is made in the wrong state and the player errors. Separately, onPause calls pause() unconditionally. Pausing a player that was stopped, or never started, is also an invalid call in the MediaPlayer state machine.

I'd rather not re-prepare after stop, since that adds async handling and extra error paths. Instead I'll never stop here. When music is off, I only pause, and only when isPlaying() is true, and I apply the same guard in onPause. That keeps the player in a state from which start() is always legal. The test should run the player under Robolectric's emulated state checks. It should drive the setting off and on across pause and resume cycles and assert that playback follows the setting without the player breaking.